The chart data classes, starting with CandleData, rely on helpers and annotations with unclear short names (k0_2, i0_2, h_2, i_2) for null checks, list access and nullability markers. Nobody can tell what they mean, and IDEs and lint cannot use them. They should use the standard Kotlin runtime and JetBrains nullability annotations, with behaviour unchanged.

In CandleData, the constructor and setSet call k0_2.p(set, "set") to check the argument, the parameters carry h_2, and getFirstSet carries i_2 and returns i0_2.B2(getSets()) when the list is not empty. From the call sites these seem to be a parameter null check, not-null and nullable markers, and a first-or-null lookup. So I map them to Intrinsics.checkNotNullParameter, @NotNull, @Nullable and CollectionsKt.firstOrNull, and change only the imports and call sites. Wrapping the helpers or aliasing them would keep the unclear names alive. The same swap goes through BarData, ChartData, BarDataSet and ToastUtil, where @f1_2 becomes @StringRes, and probably through other users of these helpers that still need a look.

I keep the explicit size check in getFirstSet even though firstOrNull already returns null for an empty list. The constructor still checks the argument only after super(set). Tests should confirm three things. A null argument to setSet still fails with the "set" name. getFirstSet returns null when empty and the first set otherwise. setSet still clears earlier sets and recomputes the range from the new one.